Tapping a poll in the community list starts the detail screen with the right item ID, but that screen shows nothing of the poll. It should show the poll the list filed, its question and vote counts, so people who open it see what they tapped.

The existing test in CommunityFragmentTest stops at the intent. It checks that tapping poll 1002 starts SoapboxItemActivity with itemID 1002, and nothing more. The detail activity currently has no content to check. It is being given a layout with a scroll view and a list, and it will load the entry through the soapbox manager's getEntry using the entry type, mailbox and itemID extras. It takes the entry the community list filed, or else the backend's. So the test can now go one step further.

I'll extend that test instead of writing a separate one. I build the activity from the very intent the fragment started, so the extras are exactly what a real tap passes. Then I assert that the question "How do you get to work?" is on screen and that R.id.soapbox_body starts with "Bike: 12 votes\nBus: 9 votes". That check pins both the ordering and the formatting of the votes. It needs an assertNotNull import.